Several classes give their injected dependencies names that don't match their types. For example, SocialLoginHelper keeps an AnalyticsTracker in a field called `credentials`. This misleads anyone reading or extending the code. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

In SocialLoginHelper, the AnalyticsTracker passed to the constructor is stored in a public field named `credentials`. The name suggests authentication data, not an analytics tracker. The same problem appears elsewhere: EntryPopupMenu calls its AnalyticsTracker `prefs` and its FontSizeSettings `bookmarkRepository`, TimetableAdapter calls its tracker `callback`, and AutoplayHelper calls its font settings `liveState`. I'm renaming the trackers to `analytics` to match the convention the other classes already use for AnalyticsTracker. I'm not choosing something like `analyticsTracker`, which AutoplayHelper uses only because its `analytics` field already holds SettingsAnalytics.

The field is public, so anything that reads `credentials` on a SocialLoginHelper must switch to `analytics`. I still need to search the project for such accesses, probably in the activities or modules that build this helper. Constructor argument order and types stay the same, so callers that only construct it are unaffected. No behaviour changes. A compile plus the existing tests should be enough, and any test that reads the field directly must be updated to use the new name.